The countdown and join logic on the shopping-pool (group-buy) screen is hard to read because of misleading names. The time parser is called `parseEndTime` even though it also parses the start time. The two values that decide "ended / not started / running" are named `afterSeconds_d` and `afterSeconds_y`, yet they hold milliseconds, and the suffixes say nothing. The popup's "参与拼团" button is held in a variable called `delete`. I'd like these renamed so the code says what it does, with exactly the same behaviour on screen and in the toasts.

Right now `initTime` runs `parseEndTime` on both `getStart_time()` and `getEnd_time()`. That method formats with the pattern "yyyy-MM-dd HH:mm:ss.0" and returns null if parsing fails. `startRun` is called only when both results are non-null. Each tick, the handler's case 0 computes `specialEndTime - now` into `afterSeconds_d` and `now - specialStartTime` into `afterSeconds_y`. It checks the first for "活动已结束" and then the second for the not-started state. Otherwise it breaks the first value into days, hours, minutes and seconds. The join click path makes the same two subtractions and chooses between the "活动已结束" and "活动未开始" toasts and `showPopupWindow`.

The trouble is naming alone. `parseEndTime` suggests end-time-specific handling that does not exist, which invites someone to write a separate start parser or to doubt that the start time is parsed at all. The `afterSeconds_` prefix is wrong about the unit: these are millisecond differences, as the `oneDay`/`oneHour`/`oneS` divisors show. The `_d`/`_y` suffixes hide which value is "until end" and which is "since start". The `delete` variable holds the button whose text becomes "参与拼团", so it is probably left over from a copied layout. It is simply misleading.

I'll rename the parser to `parseTime`, the two differences to `millisToEnd` and `millisSinceStart`, and the button to `joinButton`. The names follow the arithmetic: end minus now is time remaining, now minus start is time elapsed. The code also invites a bigger step, since the same pair of subtractions appears in the handler and in the click handler and could be pulled into one helper that returns a state. I'm not doing that here. It would change structure in two places at once, and I want this change to be reviewable as zero-behaviour. The duplication can be a follow-up once the names make it obvious.

Nothing about the logic moves. The end check still comes before the start check, so an activity whose end time has passed reads as ended even if its start is still ahead. The existing comments describing that ordering, and the hidden countdown text before start, still apply as written. The null handling is untouched: the ticking thread starts only when both parse, and the click path keeps its early return ahead of the subtractions. The Chinese inline comments stay attached to the renamed lines.

Because `parseEndTime` is private, its callers should all be in this class. I'll still search the file to make sure both `initTime` call sites and any other use get renamed. The same goes for every reference to the two difference variables inside the days/hours/minutes/seconds block. Those are local to their blocks, so a missed one would fail to compile rather than silently misbehave. `joinButton` is used only for `setText`, as far as I can tell, but I'll confirm nothing later in the popup setup still refers to `delete`.

A test should pin down that nothing observable changed. With a valid start in the past and end in the future, the countdown is visible and ticking. With the end in the past, it shows "00:00:00" and "活动已结束". With the start in the future, the countdown text is hidden. A time string without the trailing ".0" leaves the thread unstarted. On the click path, the three cases should still give the two toasts and the popup, with the button reading "参与拼团".